When the team list is scrolled to the bottom and comes to rest there, a new next-page request can be sent while an earlier one is still unanswered. This produces duplicate requests and can make the list skip or repeat pages. Only one next-page load should be in flight at a time, and the list should be able to ask for the following page once the reply arrives.

Today onScrollStateChanged3 asks for the next page whenever the last item is visible and the scroll state is SCROLL_STATE_IDLE. The code then sets loadingMore and, probably, bumps pageIndex. However, loadingMore is never checked before a request goes out, and only onRefresh clears it. Another idle event at the bottom therefore fires another request before the first reply has landed. The flag's only real role is to make replies append instead of replace.

I want loadingMore to act as an in-flight guard. The branch that loads more should require !loadingMore, and the reply handler should reset loadingMore once it has added the items, so the next scroll can ask again. The reset has to come after the replace-or-append decision, because that decision reads the flag. The doc comment should be updated to match. The error or empty-reply path probably also needs to clear the flag, otherwise paging stays stuck, so I still need to check it. A test should show that two idle-at-bottom events with no reply in between produce one request, and that after a reply arrives a further one is allowed.